Callers of RadioButtonPanel.getButton still cast the result to JToggleButton, even though the method can give back the toggle button directly. These casts are noise across the edit forms, including the port action and diff-serv panels here. The callers should use the result without a cast. Behaviour must stay exactly the same, including the null checks for labels a panel lacks.

In PortTengInterfaceForm, each lookup on the port action panel ("none", "triggerRipUpdate", "flushIp") and on the diff-serv type panel ("none") fetches a button with getButton and casts it to JToggleButton before the null check and setEnabled(false). EditFileSystem has the same pattern for "upldImg", "passed", "inProgress" and "failed". The casts suggest getButton used to have a wider declared return type. The other changes in this set probably narrow it to JToggleButton, which makes every cast redundant. I'm dropping the casts rather than leaving them, because redundant casts hide the real type and would keep compiling silently even if the return type changed again.

The cast on getComponentAt to RadioButtonPanel still has to stay. getComponentAt is not part of this change, so I keep that cast. getButton returns null for a missing label, as the existing comment says, and casting null was harmless anyway, so the null checks keep their meaning. No other logic changes: the version comparison against 3.7.0 and the enable/disable calls stay as they are. I still need to look at the rest of the project for other casts on getButton. Any test only has to confirm that the same buttons end up disabled or hidden, and that a missing label still yields null without throwing.